In RecentSearchesStore, the cached list is a property named `cards`, the same name as the parameter of saveRecentSearches, which makes the code easy to misread. Its preferences and mapper are private, so related code outside the class cannot reuse them. I want the cached list clearly named and those two members reachable.

Today the store opens the "recent_findings" SharedPreferences in private mode and holds them in a private `preferences` field. It takes its mapper from AppUiObjectMapper.Holder.instance into a private `mapper` field, and it keeps a public nullable `var cards`. Inside saveRecentSearches(cards) the parameter hides that property, so any read of `cards` there means the argument and not the cache. That works, but it invites mistakes. I'll rename the property to `recentCards` so the cache and the input are never confused. It stays a nullable var, so null still means nothing is cached.

For `preferences` and `mapper`, I could add small accessor methods. Simply dropping `private` is less code and gives the same reach, so I'll do that. Every caller that reads or writes `.cards` on the store needs updating, probably in the search screens, and I still need to check where those are. A test should save a list and then confirm that `recentCards` reflects it, and that the stored preferences round-trip through `mapper`.